The app writes the user's actual login password in plain text to the "userInfo" preferences, both on password login and on setting a new password. It should record only that a password has been set. The settings screen still needs that fact to offer "去修改".

Today LoginActivity, when MODE is 0, and SetPassword both put the typed password text under the "password" key in the "userInfo" SharedPreferences. The account settings test asserts this by expecting "qwe12345" back after saving a new password. From the settings test, it looks like the rest of the app only checks whether that key is non-empty, so that SetActivity shows the "去修改" hint. So the value itself is not needed, only the fact that something is there. I'll write a fixed marker such as "******" in both places rather than hashing or removing the key. A hash would still be derived from the password, and removing the key would probably break the "password is set" check.

The test in this file should no longer expect the plain text. It should assert that the stored value is non-empty and does not contain "qwe12345". The server login checks, with old "123456" failing and "qwe12345" succeeding, stay unchanged. In SettingsTest I'll add a check that "123456" never appears in the stored value after a profile save. While here, ChangeDataActivity logs the SMS confirmation code. Those log lines should report only whether a code arrived.